Every test class that needs a logged-in user repeats the same four steps: type the phone, tap the code button, type the code the fake server sent, then tap login. ClientAccountTest even keeps two private copies, one for login and one for binding. The SMS login steps should live in one shared place in the test base, so a change to the login screen means fixing one spot, not seven.

In ClientAccountTest, login(phone) and bindBySms(phone) do the same thing: type into R.id.mobile_input, tap R.id.code_btn, type server.lastCode(phone) into R.id.code_input, and tap R.id.login_btn. The only differences are that login first waits for LoginPage and afterwards waits for AccountPage. ShopTest, CommunityTest, MerchantTest, OrdersAndPetsTest, PointsTest and VideoShowTest each write those four steps out inline as well. I will move the sequence into AppTestCase as a protected logInBySms(phone), because server, type and tap are all available there. Both the bind page and the login page use the same view ids, so a single helper works for both.

In ClientAccountTest, login keeps its page checks on either side and calls the helper in between. bindBySms is deleted, and the WeChat and QQ bind tests call logInBySms directly. Their "绑定成功" toast assertions must stay unchanged, since that is what tells binding apart from plain login. PointsTest uses press rather than tap, which waits until a loading dialog stops covering the view. Switching it to plain tap needs checking, but its waitFor on the "登录成功" toast should still cover the result. While I am in those files, the duplicated shown() tree walks in PointsTest and VideoShowTest can move to a shared shows(id) helper in the base class.